The app starts and exits too abruptly. On a device that hasn't granted the permissions the launcher needs at start (phone state, and storage below Android 10), the launcher goes straight on to the main screen or login without explaining or asking. It should show the permission explanation prompt and wait. 立即开启 should ask the system, and either answer should continue. Separately, pressing back on the main screen should ask before leaving, with 取消 closing the app. Both behaviours need tests so they don't quietly regress.

Today the launcher's onAfterCreate only starts the LauncherPresenter. The presenter fetches the client config and calls toMain. That call returns early only when the activity is finishing, so nothing stops the launcher from moving on. There is a permissionDialogShown field, but nothing shows a dialog or requests anything. On the main screen, MainWidget does not handle the back key itself, so a back press is not intercepted.

The launcher needs a fixed list of permissions it asks for. I'll make it a public PERMISSIONS array on BaseLauncherActivity so tests and the test harness can refer to the same set. It holds READ_PHONE_STATE, plus WRITE_EXTERNAL_STORAGE below Q, since from Android 10 saving images and voice no longer needs it. When PermissionManager says these aren't all held, the launcher shows a RequestPermissionDialog. The phone line in the dialog is shown only if phone state is actually missing.

The tricky part is ordering. The config can arrive while the prompt is still up. I considered delaying presenter.start until the prompt is dismissed, but that would make the user wait for the network afterwards. Instead I keep the fetch running and have toMain record a mainReady flag, then return while the dialog is shown. Every way out of the prompt goes through one goOn method: granted, denied, force-denied, or close. goOn dismisses the dialog, clears the shown flag, and calls toMain if the config already came in. If the config is still pending, the normal toMain later finds no dialog and proceeds.

For the exit prompt, MainWidget.onBackPressed shows an ExitDialog and returns true. Its cancel callback calls finish.

Turning the check on affects every existing launcher test, because Robolectric reports permissions as denied unless granted. So AppTestSupport.startBackend has to grant BaseLauncherActivity.PERMISSIONS, modelling a device that already gave them. Otherwise the current route tests would stall behind the prompt. The new test then explicitly denies the permissions after starting the backend.

The permission test signs in, denies the permissions, and launches. It checks that the latest dialog is a RequestPermissionDialog that is showing, and that isPermissionDialogShown is true. I'll idle the main looper for 2 seconds to get past the launcher's own delay, which the comment there gives as 1.2 s, or 2 s in debug. After that no activity should have started, which pins the waiting. Clicking tv_open_start must request exactly PERMISSIONS. Feeding back a granted result through onRequestPermissionsResult must dismiss the dialog, clear the flag, and lead to MainActivity. The exit test presses back on a signed-in MainActivity and expects a showing ExitDialog with the activity not finishing. After tv_cancel, the activity is finishing. I rely on SignInTestSupport's latestDialog and click helpers for both tests.